Several Robolectric test classes each carry their own private copy of the same helper. It waits for API responses by pumping the main looper until a condition holds. One shared definition would keep the timeout and polling behaviour consistent and make any future change a single edit.

In this menu fragment test, the private waitFor idles the main looper and sleeps 20 ms in a loop. It stops when the condition holds or ten seconds have passed, then asserts the condition. It is needed because the API's answers arrive on OkHttp's threads. The group order, drawer, res page, auto-suggest, dispatching click listener and action resolver tests hold near-identical copies. The action resolver copy idles through shadowOf(Looper.getMainLooper()).idle() instead of ShadowLooper.idleMainLooper(). That is probably equivalent, but I should confirm before folding it in.

I prefer a plain top-level function in com.application.zomato over a shared base class. These test classes already differ in setup and runners, and any of them can import a function regardless of package. Here I drop the private copy and import the shared one. I keep ShadowLooper, because setup still calls idleMainLooper. I still need to check whether assertTrue is used elsewhere in this file before dropping its import. Behaviour should not change, so the existing tests are the check.